The advanced keypad fragment does not build or run against the standard Android support library. It extends a class with an unclear one-letter name and overrides lifecycle hooks that are also single letters, so the framework never calls its setup code. The same goes for the numeric keypad. The scientific buttons should be inflated, bound, labelled from the saved degree and complex preferences, and styled on every resume, exactly as the comments describe. This matters because the main screen's second page, and any test that launches the main activity, depend on it.

Today AdvancedContainer extends `l`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `advanced_fragment`, `d(Bundle)` to bind views and listeners, and `p()` to restyle the buttons. It reaches the host through `h()` and a context through `g()`, and `a(int)` looks up strings. These names are unclear, but the signatures and comments show what each one is meant to be. The inflater-container-bundle method returning a View is onCreateView. The hook that comments say runs once the fragment's view is attached to the activity is onActivityCreated. The per-resume hook is onResume, `h()` is getActivity, `g()` is getContext, and `a(R.string...)` is getString. The framework only calls the real names, so none of this setup runs now.

My plan is to make the class extend `android.support.v4.app.Fragment` and rename each override and accessor to its standard name. The bodies stay as they are: inflation with `attachToRoot` false, bindViews before bindClickListeners, resetting inverseMode on each bind, and choosing the deg/rad and real/complex labels from AppPreferences. The code also suggests a cleaner option: look the buttons up through the fragment's own view instead of the activity. I am leaving that alone. The comments explicitly rely on activity lookup after the view is attached, NumericContainer does the same, and changing the lookup strategy is a separate concern from getting the fragment wired to the framework.

I also keep the existing split between getContext and getActivity. The preference reads and writes for degree mode and the stored answer use `g()`, so they become getContext. The complex-mode calls use `h()`, so they become getActivity. While the fragment is attached, both return the host. Unifying them would be harmless, but it is not what this work is about. The cast of getActivity to ThemeCallback stays as it is, and it still throws if the host does not implement the interface.

The styling call has to follow ButtonStyler's naming. The other callers now use applyPrimaryFont, applySecondaryFont, and a two-argument applyFont that takes a font path. So the loop in applyButtonStyles should call applyPrimaryFont instead of applyStyle. The numeric keypad gets the same treatment: it extends Fragment, uses getActivity in findViews, and calls the Font-named styler methods. ThemeSelector probably needs its `R.layout_2` references changed to `R.layout` too, and I still need to check every other caller of ButtonStyler and every other fragment subclass in the project.

On edge cases: getActivity returns null if the fragment is detached. Click listeners only fire while the view is on screen, so this should be fine, but I will keep it in mind for the resume path. Styling runs on every onResume, so applying fonts repeatedly has to be idempotent, which I expect setting a typeface to be. The complex toggle still sends an empty string when leaving complex mode and the complex label when entering it, followed by an empty insert after either branch. Nothing about that should change.

A Robolectric test should launch MainActivity and check the following. The ViewPager adapter reports two pages. A numeric button reads "7" and the sin button reads "sin", which proves both keypads inflated and bound through the real lifecycle. Beyond that, the test should toggle deg/rad and complex and check that the label and the stored preference flip together. It should tap inverse and back and check that sin and cos return to their normal labels. Finally, it should type a short expression to confirm that the listeners reach the calculator callback.